The e-scale reader thread can crash with a NullPointerException when the connection is closed while it is reading. Another thread can clear the input stream between the null check and the available() or read() call. The loop should stop cleanly when the stream goes away.

Right now the run loop in ReadEScaleThread reads the mmInStream field several times in each pass. It checks it for null, then calls mmInStream.available(), and later calls mmInStream.read(buffer). The field is not volatile. If the stream is set to null on another thread, probably by the close path that the mIsClose flag suggests, the loop can pass the null check and then dereference null. Because the field is not volatile, the loop may also never see the cleared value at all. I am making the field volatile and reading it once per pass into a local, so the check and both calls use the same reference.

I could wrap the loop body in a lock shared with close(), but a blocking read() would then keep close() from running. A single volatile snapshot avoids that. If the old stream is closed after the snapshot, read() may throw an IOException, which the existing try presumably handles, but the close path still needs a look. A test should clear the stream while the loop is running and check that run() returns without a NullPointerException.